In the continuous voice player, voice messages' play, pause and end states do not reach the IM views' state store, so bubbles and call-log rows keyed by message id never show a voice as playing or finished. The state changes should land where those views read them.

Today the state handler in TalkieContinuousMediaPlayer skips TTS tasks. For voice tasks it builds a VoiceResult for each change: code 12 with playing set for PLAYING, code 8 for PAUSE, and code 8 with ended set for END. It sends each one through VoiceStateBus.post, keyed by the message id. The views that show voice state read from UrlCache, and VoiceResult now extends ProgressUrlState. So the likely cause is that VoiceStateBus is a separate channel nobody watches, and it should be UrlCache, the same store ProgressResult uses.

The fix is to call UrlCache.put(id, ...) in all three cases, with the same payloads. I keep markVoicePlayed on PLAYING, the TTS exclusion, and the default no-op. I'll add a comment saying where the state goes. The other players that post voice state probably need the same switch, so I should check them. A test should check that PLAYING, PAUSE and END for a voice task each leave the right VoiceResult in UrlCache under that id, and that a TTS task writes nothing there.